Several classes still cast elements they pull out of collections and arrays, for example (TimeTableItem)items.elementAt(i) in TimeTable. These casts are redundant now that the collections carry element types. They clutter the code and probably draw compiler or IDE warnings. Please remove them without changing behaviour.

In TimeTable, hasSameItemData and the toString-style method walk items by index and cast each elementAt(i) result to TimeTableItem. If items is declared as a generic Vector of TimeTableItem, elementAt already returns that type, so the cast does nothing at runtime and only adds noise. I still need to confirm that declaration before I drop the casts, because with a raw Vector the code would stop compiling. The same pattern appears in ServiceItem, SensorRefiner, PinLocationBank and BeaconPinsTime. Some of those are typed arrays, not vectors, such as traps[i] cast to Trap. I am removing those casts in the same pass.

I am only removing the casts. I am not rewriting the loops as for-each or streams. That keeps the change easy to review and leaves the order, the equals checks and the string building exactly as they are. A clean compile with no new unchecked warnings is the main check. The existing tests for hasSameItemData and the string output should pass unchanged.